The play room repository does not read clearly and may not line up with the DAO and the room model. Its return types and operator calls use short, unclear names, such as ks.b_2, ks.j_2, .f, .k and .g, instead of the standard reactive types and operators. It also uses model and entity members that no longer match the room model. Please express the repository in plain RxJava 3 terms, with the usual types, schedulers and map calls, and keep its behaviour the same. It should then stay readable, match the DAO, and match the matching friend repository.

Today the room repository returns types with unclear names. ks.b_2 stands where a completion-only result belongs. ks.h_2 is a stream of room lists. ks.j_2 is a one-shot result, and insertRoom returns ls.b_2, a handle to a subscription. Inside insertRoom the chain calls roomDao.getRoom, then .f(js.b_2.d()), .k(ct.a_2.b()) and .g { ... }. From the shape I read these as subscribe on an IO scheduler, observe on the main thread, then subscribe with a success callback. The mapping calls .d(ActiveRoomMapper) and .e(AllRoomMapper) are just map on a Flowable and on a Maybe. None of this can be read without guessing, and the friend repository carries the same pattern.

I am moving the repository onto the RxJava 3 names. The return types become Completable, Flowable, Maybe and Disposable. insertRoom uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapper calls become map. The PlayRoomDao interface moves to the same types in step, so the repository and the DAO agree without any adapter. The generated DAO implementation also has to use the Room rxjava3 support, EntityInsertAdapter and createQuery. The overridden interface, PlayRoomDao2, must declare the same RxJava 3 types. I still need to look at it and at every caller that consumes these results.

One DAO signature changes shape, not just name. getRoom now returns Maybe<List<PlayRoomEntity>> in place of a Maybe of a nullable single entity. The callback in insertRoom already tests it.isEmpty() to choose between insertRoomEntity and updateRoomEntity, and that test fits a list. loadActiveRooms also drops the nullable list, so ActiveRoomMapper probably no longer needs to handle null.

Two model-facing calls need updating as well. The entity conversion was PlayRoomEntity.fromModel(room). It becomes with(PlayRoomEntity) { room.fromPlayRoom() }, which suggests an extension function declared on the entity's companion. That form is used both in the bulk insert and in insertRoomEntity. The friend repository follows the same with(...) pattern for fromExternalModel. The update call read room.isTitleLock, but the model property is titleLock, so updateRoomEntity passes that in its place. I considered a Kotlin-side helper that would wrap the old short-named calls. I am dropping that idea, because the DAO itself now speaks RxJava 3 and a second layer would only hide the real types again.

The edge cases I care about sit in insertRoom. The Maybe is subscribed with only a success lambda, so the branch runs only when a value arrives. For a list query, Room probably emits an empty list rather than completing empty, and that is what lets the empty-list case reach the insert path. I want to confirm this for Room's rxjava3 Maybe. Both writes are launched on ioScope, so the chain does not wait for them, and the returned Disposable is the caller's to hold or drop. The bulk insert still goes through the plain @Insert overload, and the DAO comment says a single duplicate key fails the whole list. loadRoomList stays a suspend call that maps with asExternalModel, unchanged.

Tests should cover several points. When getRoom yields an empty list, insertRoom inserts the converted entity. When it yields a row, it calls the update with titleLock in the right argument position. getRoom, getAllList and loadRooms map entities through their mappers. insert converts every PlayRoom with fromPlayRoom before handing the list to the DAO. deleteAll and deleteScenarioRooms pass the DAO's Completable through unchanged.